On the class circle screen, scrolling to the bottom of the list can fire several "load more" requests while the first one is still pending. This can probably lead to duplicate pages appended to the feed, wasted network calls and a footer that flickers between states. The list should fetch older posts one page at a time: while a page-up request is in flight, further bottom-of-list triggers should be ignored until that request succeeds, returns nothing, or fails.

Right now, when the scroll listener detects the bottom of the list, the only gate is the static isLoadMore flag. That flag says whether more data exists at all. It says nothing about whether a request is already running. Scroll events arrive repeatedly while the user lingers at the bottom, so each one sets the footer to "努力加载中" and issues another page-up request. The results then come back and get appended more than once.

I'll add an instance-level boolean that marks a page-up request as in progress. The trigger condition becomes isLoadMore and not loading, and the flag is set right before the request starts. Reusing isLoadMore for this would mix two meanings, and it is static, so it would leak across activity instances. A separate non-static field keeps it per-screen.

The important part is clearing the flag on every exit path. Otherwise one failure would lock pagination for good. I can see three paths for PAGE_UP. The success handler, where the footer progress gets hidden. The empty or no-data branch that restores "下滑加载更多". The network-error branch that shows the toast. Each should reset the flag next to hiding the progress. If there are other callback paths I haven't considered, such as exceptions, they still need a look.

A test should check that repeated bottom-scroll events during a pending request issue exactly one request. It should also check that after success, empty or error results a new scroll triggers a fresh request.